The gallery content screens, the custom page screen, the photo viewer fragment and the shared base activity all cast the result of every findViewById call to the expected view type. Those casts are now redundant and clutter the code, and the IDE probably flags them. The code should look up views without casts and behave exactly as it does now.

In this activity, onCreate casts the pager lookup to PhotoViewPager and the contentAdLayout lookup to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. Since findViewById is generic in the support library's AppCompatActivity, the return type is inferred from the assignment target. That makes these casts noise. Because the field and the local variables already declare their types, I can drop the casts and inference does the rest. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I do the same in the sibling gallery activities, the custom page activity, the photo viewer fragment (view.findViewById is generic too) and the base activity's toolbar lookup. Where a lookup is passed straight to AdBannerLoader.loadBanner or setSupportActionBar, the parameter type drives inference, so there I can probably drop the now-unused LinearLayout or Toolbar imports. In this file the local variables keep LinearLayout in use, so its import stays. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm the pager and ad banner still bind to the right views.